The backup settings screen crashes the app if the user leaves it while a backup download is still in progress. When the request finishes or fails after the page has closed, the app should quietly drop the result instead of crashing.

The download runs on a background thread. When it finishes, SettingsBackupFragment checks only that response is non-null, then calls getActivity().runOnUiThread. The posted Runnable goes on to use getResources(), which depends on the fragment still being attached. The IOException path also calls getResources() and getActivity() straight away. If the user has left the page, getActivity() returns null, and the call on it throws a NullPointerException. getResources() fails in the same detached state, and this probably kills the app.

I'll guard each place where the activity is used. The success path adds a getActivity()!=null condition next to the response check. The Runnable gets its own early return, because the fragment can detach between posting and running. The catch block returns early before getResources(). I'm not cancelling the call in onDestroy: that would be a wider change, and these checks already cover the race. A test should finish the download after the fragment is removed, for both a normal response and an IOException, and check that nothing crashes.